The in-memory contest trivia cache refers to the relay through an unclear single-letter import (`b`) and a factory call (`b.e()`). That makes the cache hard to read and maintain. It should use the library's public relay type and its standard creation method, keeping the same caching behaviour.

Right now `ContestTriviaInMemoryCache` holds the latest entity in an `AtomicReference` and publishes it through a relay. Both the relay's type and its construction are written as `b` and `b.e()`, imported from `com.jakewharton.rxrelay2`. The field is named `contestTriviaBehaviorSubject`, and the doc comment below it says `distinctUntilChanged` drops a write equal to the previous one. So the intent is clearly a behaviour relay, which the public API spells `BehaviorRelay` and builds with `BehaviorRelay.create()`. I'll switch the import, the field type and the initializer to those names. Nothing else about the cache's logic needs to move.

The one risk is that `b.e()` might not really be an empty `BehaviorRelay`. If it seeded a default value, the observable would emit before the first write, and `create()` would not. A small test should confirm two things: a new subscriber gets nothing until a write arrives, and after that it gets the latest entity. Other files that use the same odd alias probably need the same cleanup, and I should check them.